The resource screen sets the visibility of its add button and the two tab underline views with bare integers (0 and 4). Readers have to know Android's constant values, and the comments exist only to explain them. Please make these calls self-describing so the intent (shown versus hidden but still taking up space) is obvious. Behaviour must not change.

In ResourceActivity, the observer's onChanged makes `function` visible with setVisibility(0). The page-change listener then toggles `line1` and `line2`. Page 0 shows line1 and hides line2 with the value 4, and any other page does the reverse. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE, which is 8. The nearby comments even say this, noting that 4 hides a line without collapsing it. So the fix is to replace each literal with the matching View constant. I keep INVISIBLE rather than GONE, because GONE would collapse the underline and resize the tab row.

I need to make sure android.view.View is imported in this file. If it isn't, I have to add the import, since the constants won't compile otherwise. The comments that mention 0 = VISIBLE and value 4 could be trimmed now, but they do no harm. Nothing runtime changes, because the constants compile to the same ints. Any test would only need to confirm that after a page switch the inactive line reports INVISIBLE and the active one reports VISIBLE. The other files in this change probably get the same cleanup, and they still need a look to check that the constants are mapped the same way.